The main menu screen no longer builds against the reworked game, host and UI-helper interfaces that the other screens have already moved to. The screen-name enum now lives in a different place, several game and preference accessors have different names, and the menu's compass is wired to the wrong host accessor. The menu should compile again and behave exactly as before: same sounds, same master-mode toggling and seal, same star, coin and trophy counts, same navigation targets, and same settings button placement. Nothing visible to the player should change.

Right now MainMenuScreen2 still talks to the old interfaces. It imports ScreenName as a top-level type. It asks UiHelper for getAdScale and toScreenPoint to size and place the settings button. On the game object it calls getPreferences, isMasterModeEnabled, getAchievements and setMasterMode. It also assigns compass from game.getAssets(), even though the screen imports OrientationSensor and clearly wants a sensor there. The neighbouring screens, ArtLevelsScreen2, PlayScreen2 and LevelCompleteOverlay, are being moved to the new names at the same time. After that, this file is the one that no longer matches, so it fails to build.

The cause is a plain rename and relocation, not a change in behaviour. ScreenName is now nested in ScreenFactory. The UiHelper scale and point helpers are now getScaleFor and toScreen, and they still take the same AdState argument. On the game object, the preferences accessor is getPrefs and the master-mode query is getMasterMode. The achievements array comes from getLevelSets, and switching master mode on or off before navigating to MAP goes through setEnabled. The host hands out the orientation sensor through getOrientationSensor, so the compass needs to come from there rather than getAssets. The name setEnabled is unclear for what it does. I will follow what the other call sites use rather than invent a wrapper.

I could add thin compatibility shims on the game and helper classes that keep the old names alive, and leave this screen alone. That would leave two vocabularies for the same calls, and the sibling screens are already migrating directly. So I will update each call site here instead. The changes are mechanical. Every getPreferences().isSoundEnabled() becomes getPrefs().isSoundEnabled(). The getInt and setInt calls for prefTotalStars, prefTotalCoins and prefNumTimesMainMenuOpened keep their keys and defaults, including the AppState.threshold fallback for coins. isMasterModeUnlocked keeps its name and only moves behind getPrefs.

I need to be careful about a few details. The master-mode check appears in several places: the touch handler, the full redraw, the partial repaint for SDK below ICE_CREAM_SANDWICH_MR1, and the toast after toggleMasterMode. All of them have to switch to getMasterMode, or the seal and toast could disagree. toggleMasterMode itself keeps its name, so I leave it alone. applyButtonImages and the trophy counter in draw both index into the achievements array. Both must read from getLevelSets so that the icon arrays stay matched by index, as the comment in applyButtonImages requires. The button actions for buttons 0 and 1 must keep passing true and false respectively. The settings radius and rect still derive from the adScale value, now returned by getScaleFor.

Beyond this file, the other screens that import ScreenName or call the old accessors need the same treatment. Some of those are in progress alongside this one. I still need to search the project for any remaining users of the old names, such as getAdScale, toScreenPoint and the top-level ScreenName, so the build is clean everywhere.

Testing should pin down that nothing observable moved. The settings button lands at the same screen point with the same hit radius for ADS_NEVER_SHOWN. Tapping the first two menu buttons sets master mode on and off, in that order, before going to MAP. The star and coin counts read the same preference keys with the same defaults. The open counter increments by one per show(). The trophy count reflects the unlocked entries from getLevelSets. The compass should receive a real orientation sensor instance.